The menu screens call the libGDX API through short, meaningless names: V() and W() for the screen lifecycle, Gdx.files.b(...) and .e() for file access. These don't match the real Screen and Files API, so the code is hard to read and hard to build against libGDX. The screens should use the proper named calls and keep exactly the same behaviour.

MenuScreen overrides V() and W(). Each one calls its super and then either starts the backdrop pulse or clears the backdrop's actions. From that behaviour they are the screen's show and hide hooks. initStage counts the levels with Gdx.files.b("img/").e().length / 2, and createBackdrop loads a random image through Gdx.files.b. The fix is to rename these to show(), hide(), Gdx.files.internal(...) and list(), so the methods override the actual libGDX signatures. Adding forwarding methods is not the answer, because then the odd names would stay in the code. Logic stays as is. The level count is still half the listing, the desktop override is still there, and nextInt still needs a level count above zero.

The subclasses have to move with this. SizeSelectScreen overrides V() and calls super.V(), so it has to become show(). Its Array.size and Gdx.files uses need the same treatment, and any other subclass overriding V or W probably does too. Otherwise the @Override annotations break. A test should check that showing a menu screen starts the backdrop pulse, that hiding it clears the actions, and that the level count still equals the img/ entries divided by two.